In HttpBridge's fetch path, the local that holds the Retrofit response is called executeCall. The name suggests a call object, not the response it returns, and that makes the success and error branches harder to read. It should carry a clear name. Behaviour must stay exactly as it is.

The method runs call!!.fetch(url, headerMap).execute() and stores the result in executeCall. That value is a response: the code checks isSuccessful, saves the Set-Cookie headers from raw(), and decodes body() bytes. On failure it decodes errorBody() bytes and then calls code() inside a nested try. That nested try returns "" normally and falls back to the error body if an exception is thrown. Any outer exception still yields an empty string. The name is the only problem, so I'm renaming it to response. That matches the name already used in VodRepository, and the same kind of cleanup renames format to url there and r to resolver in VideoPlayerViewModel.

This is a pure local rename. The non-null assertions, the cookie save only on the success branch, and the odd fallback on code() stay exactly as they are. No other file refers to a local, so nothing else needs to change. A test should confirm the same outputs as before: a successful response saves its cookies and returns the decoded body, and an error response returns an empty string.